When a coroutine launched through the base activity's or base view model's helper is cancelled, for example when the screen is closed, the cancellation is caught like an ordinary error. The error callback or default error handling then runs. Cancellation should end the coroutine quietly, with no error handling.

In BaseActivity, the helper launches on lifecycleScope with Dispatchers.IO and wraps block() in try/catch(e: Exception). BaseViewModel does the same on the view model's scope. CancellationException is a subclass of Exception, so when the lifecycle ends and the job is cancelled, the exception lands in the generic branch. There it is passed to the caller's error lambda or to the default handling, which probably shows a toast for a failure that never happened. Swallowing it also breaks cooperative cancellation, because the coroutine keeps running code after it has been cancelled.

The fix is to add a catch for CancellationException ahead of the Exception branch that rethrows it. The existing error handling stays as it is. I could filter with an is-check inside the Exception catch, but a dedicated catch is clearer, and it matches across both classes, which both need the same import. A test should cancel a running block and check that the error callback is never invoked. It should also check that real exceptions still reach it.